When encryptMessage builds an outgoing message, the sender's key info carries no certificate, so a recipient cannot tell which certificate the session key was encrypted for. Also, every attachment goes out as a plain Anlage; the caller has no way to mark a file as the Schriftsatz. The caller should be able to give each attachment's type by file name through KanzleiMessage.getAttachmentTypes(). The encrypted request should carry those types, and the session key's certificate should appear in the key info.

EncryptMessage currently fills EncKeyInfoSoapDTO with only the sender's safe id and the encrypted message key. It leaves attachment types to whatever the frame's AttachmentSoapDTOs already hold. I plan to read sessionKey.getCertificate() and put its encoded form on the key info. When the session key names no certificate, I log a warning and send a null certificate rather than failing. For types, I keep any type an attachment already has; otherwise I look up its name in the new attachmentTypes map on KanzleiMessage, and fall back to ATTACHMENT. That follows AttachmentDTO, where a missing entry means Anlage. The map holds the REST AttachmentTypeDTO, so EncryptMessage has to map it onto AttachmentTypeSoapDTO.

The test fixture shared by the crypto tests has to support both behaviours. It keeps the generated X509Certificate as a field instead of a local, so a test can compare it with the decoded encCertificate in the request's key info. It also marks schriftsatz.pdf as SCHRIFTSATZ and leaves anlage.txt without an entry. A test should then check that the key info's certificate matches the fixture's certificate and that schriftsatz.pdf comes out as a Schriftsatz. It should also check that anlage.txt defaults to Anlage, which probably still needs a look at how EncryptMessage handles the files it adds itself. The example program gets the same type entry and prints each attachment's type and the certificate subject.